The schedule model class in app.caltetra.data.local.store is named ApiService, although it holds a calendar schedule and has nothing to do with an API. Several files import it under an alias just to read sensibly. It should carry a name that matches what it is, so callers stop having to guess.

Today the class in the store package is called ApiService. Its own doc comment admits it is "also read as Schedule". Some callers alias the import to Schedule. Others, like the grouping adapter's ScheduleGroup, MemorialListActivity, RemindHelper, CreateEventActivity and ScheduleDetailActivity, use ApiService directly. The mixed naming makes the code harder to read. I'll rename the class itself to Schedule, including its constructors. That is better than adding more aliases, because aliases only hide the confusion file by file. Once the class has the right name, the aliased imports become plain imports, and the doc comment no longer needs its "also read as" note.

The class is Serializable. If instances were ever serialized under the old class name, reading them back could probably fail, so that needs a look. The comment says ScheduleStore keeps the list as JSON, and a JSON mapper is probably unaffected by the class name. Every reference needs updating: Kotlin `is` checks, `as?` casts, comparator generics, and the ScheduleGroup list type. No behaviour changes, so a successful build plus an existing store load and round-trip confirms the rename.